When a Baidu/Sigmob ad wins, the win notification currently reports the winning price without encrypting it. The price, in cents, should be sent AES-encrypted with the app key and Base64-encoded, so the receiving side can decrypt it and read the correct amount.

The test for the win notification finds the backend path that starts with the expected prefix and splits the rest on the first "/" into a winner and a price. Today it only checks that the winner part is numeric and never looks at the price, so nothing pins down the price's format. The notifying code probably puts the price into the path as plain text. I need to change that code to encrypt the price in cents with the app key and Base64-encode the result, and the test has to check the value end to end.

In the test I build an AES cipher keyed with the UTF-8 bytes of "0123456789abcdef". I Base64-decode the second path segment, decrypt it, and expect "300". The bare "AES" transformation relies on provider defaults, so the production side should probably name its mode and padding explicitly so that Android and the JVM agree. Standard Base64 can contain "/", "+" and "=". The split limit of 2 keeps a "/" inside the price segment, but I still need to check how the URL is escaped so the backend receives the raw Base64 text that the standard decoder expects.